The import block in this Robolectric test file is out of order. The `MainApi` import sits among the `core` imports instead of with the other `main` imports. The kotlinx coroutines imports are wedged between the JUnit imports. The file should follow the project's usual lexicographic import ordering, so that linters stop complaining and future edits produce clean, minimal diffs. No behaviour should change.

The test file currently imports `com.dradatec.hanbook.main.api.MainApi` right after `core.utils.device.DeviceFactory`. That puts it ahead of the `core.model`, `fcm` and `home` packages, which sort before `main` alphabetically. Likewise, `kotlinx.coroutines.flow.single` and `kotlinx.coroutines.runBlocking` appear after `org.junit.Test` and before `org.junit.runner.RunWith`. That splits the JUnit group and puts `kotlinx` after `org`. Probably someone added these lines by hand without running the IDE's organize-imports step. An import-order lint rule, if the project has one, would likely flag them.

The fix is purely positional. I move `MainApi` down so it sits just above the `main.ui.view` imports, after the `home.ui.model` group. I move the two coroutine imports up to sit after `com.tencent.mmkv.MMKV` and before the `org.junit` block. `flow.single` stays ahead of `runBlocking`, which matches lexicographic order. No import is added or dropped, so compilation and the test bodies are unaffected, and no other file needs touching. The `org.junit.Assert` entries versus `After`/`Before` already sit in their existing order, and I leave them as they are rather than widen the scope. There is nothing new for a test to pin down. The existing tests should simply keep passing, and a lint run should show the ordering is accepted.